When a text publication's content has a picture or other element without text before a paragraph, TTS navigation gets confused at that edge. After reading the first sentence, asking for the previous one correctly finds none. But the next step forward then repeats the first sentence instead of moving on to the second. Turning around later can also land on the wrong element. Reading aloud should stay in place across elements without text: no previous sentence should leave me on the sentence I was reading, and forward and backward should continue from there.

`TtsUtteranceIterator` treats the publication's content iterator as a cursor. It tokenizes one element at a time into `utterances` and tracks `index` within them. `lastForward` notes the last direction. When the direction flips, `nextElement` steps the cursor over the element just read, since a cursor that turns round first hands back what it just returned. In `next()` and `previous()`, each fetched element is assigned straight to `utterances = tokenize(element)`, and the loop continues only if that list is empty. So a picture wipes out the sentences of the paragraph I am standing in, even when the search then runs off the edge and returns null.

Take a picture followed by one paragraph of two sentences. `next()` reads the paragraph and returns the first sentence. `previous()` turns round: it steps back over the paragraph, gets the picture, and tokenizes it to nothing. It then finds no earlier element and returns null, leaving `utterances` empty. On the following `next()`, the index shortcut fails because the list is empty. The turning-round guard also needs `utterances.isNotEmpty()`, so no step is made. The cursor hands back the picture, then the paragraph again, and the first sentence repeats. A second problem sits underneath. Even with the sentences kept, turning round steps over only one element, but the cursor has also moved past every textless element passed on the failed search.

I will tokenize into a local and adopt it as `utterances` only when it is non-empty. I will also count, in a new `passed` counter, the textless elements stepped over since the last element with text. When turning round, `nextElement` steps over `passed + 1` elements, each guarded by `hasNext`/`hasPrevious`, then clears the count. Finding text resets `passed` to 0, and so does `initPublicationIterator`. I prefer this to resetting or re-seeking the content iterator from a locator on every turn. It keeps the cursor model the code already relies on, and it costs only one counter. Edge cases are a run of several pictures, which the count covers, and hitting either end of the content, where the guards stop further stepping.

The test builds a `Publication` whose `ContentService` yields a picture element and a body text element. It drives the iterator with a sentence tokenizer. It should check this sequence: first sentence, then null backward, then the second sentence, then null forward, then the first sentence again backward. That pins down both the kept utterances and the multi-step turn round.